The extended location class in toolcore and its helpers have names that don't say what they do. "LocationEx" tells a reader nothing about the class. "distanceToFast" hides that it returns metres, which every caller compares against metre thresholds. "getMiddle" reads like a getter, not a computation with another point. We want the class and these methods renamed so call sites read plainly. Behaviour must stay exactly the same. The POI map fragments, the address tool, the location processor and GeoLocation should all use the clearer names, with no change in distances, midpoints or thresholds.

In this map fragment, the current location, the last query point and the view centre are all held as LocationEx instances built with the "gps" provider string. When a POI is selected, the camera logic calls mLocation.getMiddle with the POI's latitude and longitude to get a Location between the car and the POI. It copies the car's bearing onto that point and then checks both points against bounds extended by 0.9. In FOLLOW_CAR mode, mLastLocation.distanceToFast(mLocation) is compared with 2500, and the comment gives that 2500 with no unit. The problem is naming, not behaviour. The "Fast" suffix describes how the distance is computed but not its unit, and every caller relies on the unit.

I'm renaming the class to GpsLocation, distanceToFast to distanceMetersTo, getMiddle to midpointWith, and the static distanceBetweenFast to distanceMeters. I considered keeping LocationEx as a deprecated subclass or leaving the old methods as thin aliases. Those would keep two names for the same thing alive indefinitely, and the callers are few enough to update in one pass. The constructors keep the same provider argument, so "gps" and "none" stay as they are. Callers still use Location methods such as set, getBearing, getAccuracy and getTime, so the class must keep extending Location.

Nothing should change numerically. The 2500 comparisons in both map fragments, and the 100 m jump check and the 0.5 m moving check in LocationProcessor, all depend on the returned value being the same metres as before. GeoLocation.near keeps its inclusive boundary (distance <= dist). Only the static call inside it changes. This fragment stores the result in a double, while AddressTool and LocationProcessor store it in a float, so the return type probably stays float. Widening to double would break those assignments.

Besides the files I'm editing, I still need to search the project for any remaining LocationEx imports or calls to the old method names, including in files I haven't opened. A test should show that distanceMetersTo and the static distanceMeters return the same values as the old methods for a few fixed coordinate pairs, and that a point exactly at dist still counts as near. It should also show that midpointWith gives the same latitude and longitude the old midpoint did.